When the push service delivers the client id after start-up, the app ignores it and only logs it. Launcher reads the id right after initializing push, when it may still be empty, and stores that empty value. Requests that send the push client id then carry nothing. The delivered id should be stored, and an empty read at launch should not overwrite a good id stored earlier.

Today Launcher calls PushManager initialize and then immediately reads getClientid and passes the result to storePushClientID as it comes back. The id is often not ready that early, so null or an empty string can replace a valid stored id. PushReceiver does get the real id later, in the 10002 case as the "clientid" extra, but it only logs it. The cause is timing: the value is read once, before it exists, and the later delivery is dropped.

So in the 10002 case PushReceiver stores the id through LocalStoreSingleton. Launcher keeps its early read, since the id may already be available then, but stores it only when it is non-null and non-empty. I prefer this to waiting or polling in Launcher because the receiver already gets the id when it arrives. The test broadcasts a 10002 push and checks that getPushClientID returns the delivered id, "0123456789abcdef0123456789abcdef".